When a basket's products are loaded from JSON, each product's total cost loses its fractional part, so a total of 12.99 shows up as 12. Product totals should keep their exact decimal value so that prices shown and summed are correct.

Right now ProductsJSON reads both quantity and total cost with optLong. The total cost is then passed to Products.setTotalCost, which takes a long and stores it in a long field. The existing comment says this plainly: fractional totals are truncated, and a missing one becomes 0. Quantity is a count, so a long suits it. A money amount does not.

I'll switch the total-cost read to optDouble with an explicit fallback of 0. Without a default, optDouble returns NaN, which would break the current "missing becomes 0" behaviour. Products also needs its totalCost field, getter and setter changed to double. Its Serializable form changes with them, so any stored or cached serialized Products deserves a look. Callers of getTotalCost that do arithmetic or formatting on a long probably need adjusting too. A test should parse a product with 12.99 and check it stays 12.99, check that a missing total yields 0, and check that quantity is still read as a long.